The TextWatcher callbacks in the goods-info selection dialog still use the placeholder parameter names arg0, arg1, arg2 and arg3 in onTextChanged. These names say nothing about what each argument means, so anyone reading the input filters for weight, volume, piece count, vehicle count and goods description has to look up the Android signature to follow the code. The parameters should carry the standard meaningful names: s, start, before and count. Behaviour must stay exactly the same. The same cleanup is wanted in the related address-edit and exception-notification screens.

Every anonymous and inner TextWatcher in this dialog declares onTextChanged(CharSequence arg0, int arg1, int arg2, int arg3). Only arg0 is ever read. It is passed to OrderFormatter.filterMaxPriceInput for the weight and volume fields, to clearIfLeadingZero for the item number, and to filterNonAlphanumericChinese for the goods description. The three int arguments are unused everywhere in the methods I am touching. The names are unclear and hide which argument is the changed text and which are offsets and lengths. That makes the surrounding comments about when refreshFreightTotal and refreshConfirmButton run harder to check against the code.

My fix is a pure rename to the names that TextWatcher's own documentation uses: s, start, before and count. I considered renaming only the parameter that is actually used, but that would leave a mixed signature, which is worse than either form. Switching to a TextWatcher adapter base class would also change the structure, and that goes beyond a naming cleanup. In each method, every arg0 reference in the body has to become s. I need to be careful that no body refers to arg1 through arg3 or shadows an existing field called s, start, before or count. In the vehicle-number watcher only the first lines of the body are visible to me here, so I should scan the rest of that method for remaining arg0 uses before compiling. Otherwise the build breaks.

The same rename belongs in the address add/edit activity's phoneWatcher and nameWatcher. In the notification-exception activity, the idsBatchA through idsBatchD callbacks get the names tag and result. Those are interface implementations, so only the local parameter names change and no caller is affected. The bodies there do not seem to use the parameters, but I will confirm that when editing.

Since Java parameter names do not affect method identity or overriding, no runtime behaviour should change. A test would only need to pin down that the watchers still do what they did. Typing into the weight or volume field should still update unitWeight or unitVolume and the freight total when the filter lets the input through. A leading zero in the item number should still be cleared. Disallowed characters in the goods field should still be filtered, with goodsDetail read back from the field.